In the trade records list, tapping the "load more" footer a second time while the first load is still running should not fetch or append anything extra. Today a double tap can probably add a page twice or skip ahead a page, which leaves the user's charge history duplicated or out of order. Each tap during a pending load should count once, and the list should grow by exactly one page.

The current test creates 11 charges, opens the cashier, waits for the first page of 10 records, taps the last adapter view once and expects 11 records ending with the 1 yuan charge. That setup cannot show a double-load problem: a second page of one record looks the same whether it is requested once or twice. The footer's click handling probably starts a request on every tap without checking whether one is already pending, so two quick taps mean two requests. I want the test to show this. I'll create 21 charges at 100 × (i+1) fen, so they are 1 to 21 yuan. Page two is then a full ten records and a third page exists. I'll take the footer view once and click it twice before idling.

A guarded load gives exactly 20 records, newest first, so item 19 is the 2 yuan charge and the 1 yuan charge stays on page three. A second request would leave 30 records with duplicates of page two, or 21 records with page three's one record. A late response could land after the count first reaches 20. So after idleUntil I'll call awaitEarlierRequests and idle, then assert the count is still 20 and check the last record's text. The handler also has to clear its pending state when a load ends, including when it fails, so a later tap still loads the next page. That path still needs a look. I'll rename the test to say it loads page two once even when tapped twice.